The game list fragment calls several library methods by short, opaque names: single letters on the lifecycle, the disposable container, the Rx schedulers and stream operators, Timber, the snackbar and the RecyclerView. These do not read as the public APIs of those libraries, so the code is hard to follow and may not build against them. I want each call to use the library's own method name, keeping the behaviour the comments and surrounding code describe: observing the lifecycle, clearing subscriptions on view destruction, io/main-thread scheduling, error logging, showing the error snackbar and scrolling to a game.

Right now GameListFragment registers its logic view model with `lifecycle.a(...)`, empties `disposables` in onDestroyView with `b()`, and schedules both the view-state stream and each game's state stream with `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. It logs errors with `Timber.b`, shows the snackbar with `.l()`, scrolls with `gameList.i(...)`, and binds the adapter with `adapter.a(viewLifecycleOwner)`. None of these names says what the call does, so I work out each one's intent from the comments and nearby code, and from the way the related fragment and view model I'm touching at the same time write the same patterns.

The comment in onDestroyView is the important one. It says the view's subscriptions are dropped but the container stays usable, because a view created again after a back-stack return must be able to add new ones. That means `clear()`, not `dispose()`. A disposed CompositeDisposable silently disposes anything added later, so when the view came back nothing would render. The scheduling pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which fits `render` and the binding updates needing the main thread. That matches the pattern already used in SetupToothbrushListFragment. `handleError` logs at error level with `Timber.e`, `SnackbarUtils.createError(...)` is followed by `show()`, registration becomes `lifecycle.addObserver(logicViewModel)`, and the scroll becomes `scrollToPosition`, as the comment about a position in `gameProvider.games()` implies.

For the adapter, the comment says it is tied to the view lifecycle and not the fragment's, so the call is `setLifecycleOwner(viewLifecycleOwner)`. That adapter type probably belongs to the project, so I still need to check that the method exists under that name with that signature. I keep the argument as `viewLifecycleOwner`. Passing the fragment itself would keep observers alive past onDestroyView.

Some edge cases stay as they are and need only a note. `indexOf` can return -1, and that still goes straight to `scrollToPosition`; whether that needs guarding is a separate question. The `pendingScrollToGame` path when the binding isn't initialized, and the `context?.let` guard against a detached fragment, are unchanged. The same kind of renaming is needed in SetupToothbrushListFragment (Timber, `ignoreElement`, `blockingAwait`) and in SetupToothbrushViewModel's stream (`startWith`, `doOnNext`, `serialize`, `share`), so those files move together with this one.

A test should pin down the behaviour these names carry. After onDestroyView and a fresh onViewCreated, a new view-state emission should still reach `render`, which shows the container was cleared and not disposed. An error from a game state stream should log and show the error snackbar. A scroll request before the binding exists should be kept as pending and not crash.